The list wrapper classes, such as the route list, the return list, the single error list and the slot ID list, name their local variables with a trailing dollar sign: e$, enumr$, ii$, tmp$$. Java allows the dollar sign but reserves it by convention for names the compiler makes up. So these names look out of place, and they are hard to search for and to read in code review. I want these locals to have ordinary identifiers everywhere they appear, with no change in behaviour, serialized output or printed formatting.

In this list class, the copy constructor, serialize and print each walk the Vector through an Enumeration named e$. The print loops count indentation with ii$, and deserialize builds each element in a temporary named tmp$$. The dollar sign has no role in any of these names. Each one is a method-local variable, and the class uses the Enumerations only to get the next element, cast it to AsnOhpRoute and act on it. Java permits the names, but by convention a dollar sign marks compiler-made identifiers. That makes the code look unfinished and gets in the way of tooling and review.

The fix is a straight rename to the same names minus the dollar signs: e, ii and tmp. I could pick more descriptive names, but plain short names that match the old stems keep the change easy to check line by line. The sibling list classes can follow the same pattern, keeping enumr where they already used enumr$. Every name is local to its method or for-loop, so nothing outside the class can depend on it. Each loop index lives only in its own for-statement, so the two ii loops in print do not clash. I need to check that no field or parameter is already called e, ii or tmp in these methods; in the ones I am touching, the parameters are arg, enc, dec, os and indent. The other list classes get the same rename, and any that remain elsewhere in the project still need a look.

Behaviour must stay exactly the same. Tests should pin down that serialize then deserialize gives back an equal list. The copy constructor must still share elements rather than clone them. The print output must keep its "{ -- SEQUENCE OF --" header, commas between elements, indent + 2 spaces before each item, a newline only after the last element, and the closing brace at indent. An empty list should still print just the header and the brace.